ShadowRenderer depends on a custom colour helper only to put an alpha value on the shadow colour. AndroidX already provides this. The renderer should use the standard library instead and keep the same shades at alphas 68, 20 and 0. A test should confirm the result.

Right now applyColor calls ColorUtil.withAlpha from the colors package three times. It builds primaryShade at alpha 68, secondaryShade at 20 and baseShade at 0. Then it sets fillPaint's colour to primaryShade. The only thing this code needs from that helper is replacing the alpha byte of an int colour. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. I'll switch the import and the three calls and keep the alpha values unchanged. The project probably still needs a dependency on androidx.core, and other callers of ColorUtil may also need a look before that class can go.

One edge case matters: setAlphaComponent should replace the existing alpha, not multiply into it. To pin this down, a Robolectric test passes Color.RED, which is opaque. It asserts the three shades equal Color.argb with alphas 68, 20 and 0 on red, and it checks that fillPaint picks up primaryShade.